The dashboard has several robustness problems. The quick-account KYC status banner only appears if the customer's KYC status has already loaded by the time the account type code arrives; if customer info comes back later, the banner never shows. Tapping the saved scheduled transfers button retries the same failing route from its error handler. Tapping the graph expand button before the primary account has loaded can crash, and so can a delayed task that runs after the fragment has gone. The banner should show whichever load finishes first, and none of these paths should crash.

Right now `bankKycStatus` starts as "" and is set only in the `customerInfo` observer. Per the field's own comment, the `accountTypeCode` observer checks it against "N" only when a code arrives. So when the code arrives first, the check sees "", and nothing re-runs it once customer info lands. My fix is to have the `customerInfo` observer, after storing the status, read `accountBalanceVm.accountTypeCode.value`. If that code is in `ApplicationConfiguration.quickAccTypesKyc` and the status equals "N" (case-insensitive), it replaces `quickAccKycStatusContainer` with the QUICK_ACC_KYC_STATUS fragment and makes the container visible. Pulling this into a shared helper would be tidier, but I haven't confirmed that the other observer's body matches exactly, so I'll mirror the condition inline. If both observers fire in either order, the second `replace` just swaps in a fresh fragment in the same container, which is acceptable. The field comment also needs updating to describe the new behaviour.

The other three fixes are small. In the scheduled-transfer click handler, the catch block calls `Router...route("SAVED_SCHEDULE_TRANSFER")` again, which will probably throw for the same reason, this time uncaught. I'll just log the error. `primaryAccountInformation` is lateinit, and the `expandGraph` listener reads it directly. I'll return early with `::primaryAccountInformation.isInitialized` rather than restructuring when the listener is set. The `postDelayed` runnable fires one second later regardless of lifecycle, so it should bail out when `!isAdded || view == null`.

Tests should cover the banner in both orders: the code first and then a status of "N" or "n", and the status first and then the code. A code outside `quickAccTypesKyc`, or a status other than "N", must leave the container as it was. They should also check that tapping expand before the account loads does nothing, and that the delayed task is skipped once the fragment has been detached.